The chart screen's HTTP requests currently accept any server certificate and any hostname, because every request sets up its client to skip those checks. This is no longer wanted: connections should be validated against the device's normal trusted certificates and the server's hostname, like any ordinary HTTPS client. All the request paths in this activity should behave the same way, and requests to a correctly configured server should keep working. A server whose certificate doesn't check out should now cause the request to fail through the existing failure path rather than quietly succeed.

In Dit_Chart_Web there are nine places that build an AsyncHttpClient, and each one runs the same block before sending. It creates a KeyStore of the default type, loads it with null so it holds nothing, wraps it in the library's MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER, and hands that factory to client.setSSLSocketFactory. MySSLSocketFactory is built to trust whatever certificate the server presents, and the verifier accepts any hostname, so none of these requests check who they are talking to. The whole thing is wrapped in a try/catch that logs to the "shin" tag.

What I want is the stock behaviour from the HTTP client library: the platform trust store and strict hostname matching. The cz.msebera SSLSocketFactory exposes getSocketFactory(), which returns exactly that default configuration. Each of the nine blocks then comes down to one call, client.setSSLSocketFactory(SSLSocketFactory.getSocketFactory()). The empty keystore setup has no purpose once the custom factory is gone.

I could also drop the setSSLSocketFactory call completely, since a fresh AsyncHttpClient probably registers the default factory for https by itself. I'd rather keep the explicit call. It makes the intent visible at each call site, and it doesn't depend on whatever defaults the library version in use happens to pick. The repetition across nine methods also suggests pulling the client setup into one helper. That is a fair cleanup, but it touches more structure than this needs. I keep each method's shape and only swap the body of the try block, which keeps the behavioural change easy to read.

For imports, MySSLSocketFactory and java.security.KeyStore are no longer used anywhere in this file, so both go. cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory comes in. I have to be careful it's the cz.msebera class and not javax.net.ssl.SSLSocketFactory or the old Apache one, because setSSLSocketFactory expects the library's own type. getSocketFactory() probably throws nothing checked. The existing catch of Exception still compiles, so the try/catch can stay as it is. One of the nine blocks wraps the KeyStore.getInstance call over two lines, so I'll watch that one and not leave a fragment behind. After editing, a search of the file for MySSLSocketFactory and trustStore should find nothing.

The practical consequence is that a server with a self-signed certificate, an untrusted chain, or a name mismatch will now fail the handshake. That failure should arrive in each handler's onFailure. I still need to check that those handlers report something sensible to the user, since the screen already uses Toast, rather than leaving the chart blank with no message. It's also worth confirming that the backend these requests go to presents a certificate the devices we support will trust. Older Android versions carry older root stores.

For tests, I want one request against a server with a valid, publicly trusted certificate to succeed and parse as before. A server with a self-signed certificate should make the request land in onFailure, not onSuccess. So should a valid certificate served under a hostname it doesn't cover. Since the nine methods were edited independently, checking at least a couple of different request paths guards against one site being missed.